In the registration activity setup, the local variable holding the `SplashPresenter` is named `spaceView`. That name is misleading: it is not a view, and "space" matches nothing else in the file. It should be named to match its sibling presenters so readers aren't confused. Behavior must not change.

In the setup code, I create three presenters in a row. Two have consistent names, `detailsPresenter` and `verificationPresenter`. The third, a `SplashPresenter` built from `splashFragment`, is stored in `spaceView`, which suggests a view object and a "space" concept that doesn't exist here. Its only use is as the first argument to the `RegistrationPresenter` constructor, called after `setContentView`. So the fix is a rename to `splashPresenter` at the declaration and at that one call site. I'll reflow the constructor call only as much as the longer name needs.

It's a local `val`, so nothing outside this method can refer to it and no other file needs to change. There's no logic involved, so no new test is needed. Compiling the file is enough to confirm both references were updated, and the existing registration flow should run exactly as before.